The public security and user-manager API interfaces, EbiPermissionMeta among them, declare many methods that the product no longer needs. Examples are adding, modifying and removing custom permissions, looking permissions up by integer ID, fetching descriptions, checking whether a permission is built-in, cleaning up custom permissions, and dumping permission meta as XML. Every implementer has to carry these methods, and every reader has to wonder whether they are supported. The interfaces should be trimmed to the operations that are actually used, so the API surface is smaller and honest.

EbiPermissionMeta currently exposes a mix of read operations and mutation and serialization operations. The reads are getPermissionNames, getPermission(String), the name/ID lookups and isPermissionValid. The mutations are addPermission, modifyPermission and removePermission, and the other extras are getPermissionIDs, getPermission(int), getPermissionDescription, isPermissionBuiltIn, cleanupCustomPermissions and getPermissionMetaXML. The same bloat sits in the neighbouring interfaces. EbiAccessRightMeta has validatePermission, removePermission, getMaxPermissionID and getAccessRightMetaXML. EbiAcl has element UUID/type accessors, restriction toggles, meta getters/setters, copy and fromXML(String). EbiUserManager has the UUID/ID lookups, LDAP lookup and addUser. I am treating these as unused members to drop, and I'm pruning them together so the API stays consistent.

I could deprecate the methods first, or keep them and throw UnsupportedOperationException. That would still leave implementers writing stubs, though, and these interfaces are being narrowed across the board, so I remove the declarations outright. I keep hasCustomPermissions, getPermissionName(int), the String overload of getPermission, isPermissionValid and the last-modified accessor. Callers that resolve by name keep working.

Removing declarations breaks any caller that still uses them. I need to search the project for each removed name, especially getPermission(int) versus getPermission(String) overload resolution, and for XML producers such as getPermissionMetaXML. Implementing classes can keep the methods as plain members or drop them. If they keep them, any @Override annotations have to go. Imports that become unused, like those trimmed in EbiAcl and EbiUserManager, should be cleaned up. A compile of the whole project is the main check. Beyond that, a test should confirm that name-based lookup and isPermissionValid still behave as before on an existing implementation.